The first-run tracking tooltip in the splash screen is held in a variable named d1. The name says nothing about what it is, and it matches the d1…d6 step names used in the tracker tutorial. That makes the click handlers that pass it to showCycleOrStatsDialog harder to read.

The tooltip should carry a name that describes its role. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today, once the main background is loaded, the splash code builds a SimpleTooltip anchored to the root of main_content, with the wt_choose_tracking text. It stores the tooltip in a final local called d1 and shows it. It then adds press animations to btn_cycle and btn_stats, looked up through d1. Each button's listener calls showCycleOrStatsDialog with the activity, d1 and true for cycle or false for stats. The name d1 reads like "dialog one" or "step one", but there is only one tooltip here. It is a choice between tracking modes, not a step in a sequence.

I'll rename it trackingTooltip, since it asks the user to choose a tracking mode. I'm not naming it step1, because the tutorial in TrackerFragment is also getting step1…step6 names in this cleanup, and the two could be confused. The variable has to stay final because the anonymous OnClickListener classes capture it. A rename is the only change here: the order of show(), the press animations and the listeners stays the same, and so do the boolean arguments.

Every reference has to change together: the show() call, both findViewById lookups for the press animations, both listener registrations, and the argument passed in each onClick. A leftover reference to d1 will simply fail to compile, so the compiler catches misses. Since behaviour does not change, no new test is needed. A quick manual first-run check is enough: cycle should still open the cycle dialog and stats the stats one.